The news fragments call the same parameter helper and JSON cache under different method names. One fragment calls the helper `sign`, another `prepareParams`, another `buildParams`. Cache reads and writes also go by several names. Because of this, the fragments do not build against a single shared helper and cache class.

The market-details news fragment should use the same helper call and cache read as the other news fragments. Request parameters must still come back in the order the query string and its signature are built from. The cached lists for "shouye", "yaowen", "gongsi", "xinzhai" and "shichang" must still be read under their existing keys.

In `MarketDetailsNewsFragment`, two request builders put page, page_size, id, tradition_chinese and (in the second) platform into a map. They pass the map to `ParamSigner.sign`, then walk the returned entries to join `key=value` pairs with "&". The comments in the sibling fragments say the signature is computed over exactly that joined text, and the token is added only after the string is built. So the helper's real job is to return the parameters in a fixed iteration order, and the name `sign` misdescribes it. The siblings are moving to `ParamSigner.sortParams`, so I use that name here too. Keeping `sign` would leave this file as the odd one out, or would force an alias to stay on the helper. The query-building loop itself stays as it is.

The cache lookup switch reads one of five `lrucache_fragment_home_recycler_*` keys into `cacheInfo` using `cache.get`. `MainFirstRecyclerViewFragment` is switching the identical lookup to `getAsString`, so I match it. There is one thing I still need to check. `cacheInfo` is declared as a `JSONObject`, while the other two fragments read the same keys with `getAsJSONObject`. I have to confirm that `getAsString` on this cache type returns something assignable there. Otherwise this call should become `getAsJSONObject` like theirs. Types outside the five cases still find nothing and wait for the network.

A test should pin two things. First, the query string built from a known map is unchanged, for example page=2 and page_size=12 still give "page=2&page_size=12". Second, a list stored under each of the five keys is read back non-null for the matching news type.